In the live wallpaper list preview, paging between video wallpapers needs coverage. After a swipe, the next video page should take over the activity's single shared player and play its own clip, and the page that was left should let go of the player. Nothing checks this today. If it goes wrong, a swipe could show a blank or frozen player, or keep playing the previous wallpaper's video. I want a test that guards this behaviour.

The existing tests in VideoWallpaperTest cover the wallpaper engine's player, such as the repeat mode and tearing down the surface. None of them covers the list preview. ListPreviewWallpaperActivity keeps one `player` that is probably handed from one PreviewVideoFragment to the next as the ViewPager2 page changes. That handoff has two parts: attach the player to the new page's `playerView` and swap the media item to that page's URL, and detach it from the old page. Either part could break quietly. I'm adding a Robolectric test rather than changing production code, because the behaviour is what needs pinning down.

The test builds the activity through `Companion.newIntent`, starting from the first "video-ocean" wallpaper. It waits for the adapter to hold more than one item, then jumps to position 1 without animation. The fragments load asynchronously, so I poll with `Live.waitFor` until the fragment tagged "f1" exists, has a view, and its `VideoPlayerBinding.playerView` holds `activity.player`. The "f0"/"f1" tags are how ViewPager2's FragmentStateAdapter probably names its fragments. Once that holds, I assert two things. Page 0's player view must hold a null player, which catches a player left attached to two pages. The current media item's URI must equal the second wallpaper's `getVideoPreviewUrl()`, which catches a stale clip. This needs `assertNull` imported.